In the host example, the list of peer objects is built in two steps. Most peers go into the list up front, but the WebView client, the JavaScript bridge and the evaluation callback are only added later, fetched back through the Robolectric shadow after the page has been exercised. That makes it hard to see at a glance which objects the example covers, and it makes the list depend on what the shadow returns. The wanted outcome is that every peer is named once, in one place, and that the WebView is exercised with exactly those instances. The list should not change afterwards.

Right now the method fills a mutable `ArrayList` with seven peers: the two entry renderers, the check box, radio button, button and list renderers, plus `renderer`. The JavaScript client, `JSBridge` and `JavascriptResult` are created inline as arguments to `setWebViewClient`, `addJavascriptInterface` and `evaluateJavascript`. Only after the page load, the URL override, the bridge action and the evaluated callback does `Collections.addAll` append whatever `shadow.getWebViewClient ()`, `shadow.getJavascriptInterface ("jsBridge")` and `shadow.getLastEvaluatedJavascriptCallback ()` hand back.

That indirection is the problem. The list's contents depend on the shadow's getters returning the very objects that were registered. Those getters can also return null, and an `ArrayList` would accept a null without complaint. A reader also has to follow the whole WebView sequence to learn that three more peers exist. The list is mutable only to allow that late append.

I'll create `client`, `bridge` and `result` as locals right after `renderer`. I'll pass them into `java.util.List.of` alongside the other peers and drop the `ArrayList` wrapper and the `Collections.addAll` call. The WebView setup then registers those same locals. I prefer this to keeping the append and merely reordering it, because a single immutable list states the full set once. `List.of` also rejects nulls, so a missing peer fails loudly at construction instead of slipping in. The rest of the example can keep going through the shadow, for instance to invoke `invokeAction` on the interface it returns and to deliver `"\"Report\""` to the last callback. That is still the natural way to stand in for what a real WebView would do, and it now acts on the same objects that sit in the list.

Because `peers` becomes unmodifiable, I need to check the rest of the method and anything it is handed to. Nothing may still try to add or remove entries, or that would now throw. The order of the three WebView peers stays client, bridge, result, as before, so anything that walks the list in order should see the same sequence. Probably nothing relies on the old list being an `ArrayList` specifically, but that needs a look too. The `renderer.monodroidAddReference (webView)` step and the GC part that follows are untouched.

A test should pin down that `peers` holds exactly these ten objects, in this order. It should also check, by identity, that `shadow.getWebViewClient ()`, `shadow.getJavascriptInterface ("jsBridge")` and `shadow.getLastEvaluatedJavascriptCallback ()` return `client`, `bridge` and `result`. That way the example's claim that the WebView ran against the listed peers holds.